The workspace data-source wiring still asks the container for the old types: RemoteWorkspaceMapper and LocalWorkspaceMapper from app.common.domain.mapper, and WorkspaceDao from app.mobile.core.data.repository.local. The rest of the DI code is moving to the shared mapper interfaces and the shared DAO package. Once that move is done, the workspace sources will fail to resolve at runtime, or will no longer compile against their constructors. The workspace definition should look up the same mapper and DAO types that the other modules now bind and register. Its qualifiers and behaviour stay as they are.

WorkspaceMapperDefinition builds two objects, chosen by case index. In case 0 it builds RemoteWorkspaceSource. It resolves WorkspaceService by type alone, and a mapper under the MAPPER_WORKSPACE_REMOTE qualifier. In case 1 it builds LocalWorkspaceSource. It resolves WorkspaceDao by type, and a mapper under MAPPER_WORKSPACE_LOCAL. Both lookups are keyed on concrete mapper classes, RemoteWorkspaceMapper and LocalWorkspaceMapper. The other definitions now key their mappers on the generic LocalMapper from core.mapper and RemoteMapper from app.shared.base.mapper. Their DAOs now come from com.galsatec.works.shared.data.dao. The workspace module is out of step with them. A lookup by class plus qualifier only succeeds if the class matches the one the binding was registered under. So the class in each lookup has to change, not just the casts.

I'll keep the qualifier strings exactly as they are and change only the class keys and the casts. For the mappers I use the generic LocalMapper and RemoteMapper. For the DAO I use WorkspaceDao from com.galsatec.works.shared.data.dao. I could keep the workspace-specific mapper interfaces and make them extend the generic ones. That would still leave the registry keyed wrong, so I'm not doing it. The WorkOrder and Localization definitions already take the generic approach, and matching them keeps the pattern uniform.

Some things still need a look. The constructors of RemoteWorkspaceSource and LocalWorkspaceSource probably must accept LocalMapper and RemoteMapper. The modules that register the workspace mappers must bind them under LocalMapper.class and RemoteMapper.class with the same qualifier names. The new WorkspaceDao must also be bound by type. A test should start the container and resolve both the local and the remote workspace source, which shows the qualified mapper and the unqualified DAO are both found.